Screens that use data binding still go through our own `BindingComponentHolder` wrapper instead of the standard AndroidX data binding entry points. The edit-profile screen should be inflated and bound the standard way, still wired to the same `ProfileUpdateRequest` object that validation and saving use, so user edits reach the data that is sent.

Today `EditProfileActivity` sets its content through `BindingComponentHolder.setContentView`, gets back a `ProfileBinding`, and calls `setProfile(saveProfileDataRest)`. The same request object feeds the validators and the save call, so edits made through the binding land in the payload. I want to use `DataBindingUtil.setContentView` directly, as the fragments and custom views moving off the holder in this effort use `DataBindingUtil.inflate`. The binding class for `activity_edit_profile` becomes `BaseBinding`, whose bindable field is `viewModel`. So the setter call changes to `setViewModel`, and the variable name in the layout XML probably has to change to match.

I keep passing `saveProfileDataRest` itself and not a copy, because that shared reference is what keeps binding edits and the save data in step. The remaining `findViewById` calls for `epvKeyboard` and `signingButtons` stay. A test should check that the screen inflates and that text typed into a field shows up on the request that gets saved.